The parking-lease test reaches the lease screen by opening its route directly. A real resident never does that: they get there by tapping the lease-expiry notice in their messages. Because of this, the test skips the message list and the tap that leads from the message to the lease screen, and a break in that path would go unnoticed. The test should start from the home screen, open the messages, tap the notice that the plate's lease is about to expire, and then query and renew the lease as before. This checks the route users actually take.

At present, `query(plate)` jumps straight to the lease search screen by calling `PaySteps.open("/home/CheWeizulinActivity")`. The test itself logs in through `PaySteps.loggedIn()`. After that, the flow types the plate on the plate keyboard, reads the lease (bay "地下二层 P2-101", end "2026-12-31"), orders a month, pays it from the wallet, and queries again, expecting "2027-01-31". All of that is fine. What it misses is how residents arrive: through the message "您的车辆浙A12345的车位租期即将到期，请及时续租" in the message list. Nothing currently covers that tap.

I plan to make `query` take the `MessageActivity` and begin by tapping that message's row in `messages.bindingView.recyclerView`, using `HomeSteps.tap`. It will then pick up the started lease screen with `PaySteps.next()`. Everything after that (window focus, keyboard input) stays unchanged. Login has to come from `HomeSteps.loggedIn()` so the home screen can launch. The test then opens the messages through `MessageActivityTest.openMessages(HomeSteps.launchMain()).get()`, which keeps the path to the message list in one shared place and avoids rebuilding it here. I could have kept the route open and added a separate message-tap test. I prefer to fold it in, because the whole renewal story should start where the user starts.

One edge case is the second query after payment. It needs to go through the same messages screen again, so I keep the `MessageActivity` from the start and pass it to both calls. Whether the message row is still present and tappable after returning from the payment status screen probably needs checking, and so does whether `PaySteps.next()` sees the right started activity at that point. The message text is hard-coded to plate 浙A12345, so it only matches this test's plate. The test should confirm that tapping the message lands on `CheWeizulinActivity`, and that the lease values before and after payment stay the same as today.